Tapping the Termination row on an opened deposit's details screen does nothing. The user cannot terminate a deposit early. The row should open the early-termination step, and that step's button should send the termination request. When termination succeeds, the deposit's service screen should close.

Today the `clTermination` listener in `OpenedDepositDetailsFragment` only disables the row and re-enables it 400 ms later, so nothing opens. The listener that leads into termination, `TerminateDepositClickListener`, is attached to `btnSend` inside `EarlyTerminationDepositFragment` itself, which looks like the wrong place: the step's own button re-enters the step instead of sending anything. I'll retype its host to `OpenedDepositDetailsFragment` and attach it to `clTermination`, which keeps its repeat-tap guard. `btnSend` then calls `terminationDeposit(viewModel)` directly, and I'll swap `handleSource` for `ResultDispatcher4(this, 21)`. I still need to check that the dispatcher's default arm keeps an already chosen card or account across reloads and turns Send on.

The request's answer should be observed on the details screen, because it sits below the step. I'll observe `brokenDepositEventLive` there through `ResultCallback5(3, …)`. It is unclear what kind 3 does, so I'll confirm it closes the service on success and shows errors. The test should pin down this path: a tap on the row shows the step, the enabled button sends `deposits/501/broken`, and the service finishes.